Our CIM wrapper classes, such as CIM_ZoneSet, are full of casts the compiler already knows are redundant. They clutter the code and raise unnecessary-cast warnings. They should be removed across the generated classes so builds are quieter and the code is easier to read, with no change in behaviour.

In CIM_ZoneSet the enumeration helper catches an exception and passes `enumeration` to Util.getWBEMException with a cast to CloseableIterator. It then returns `_list.toArray(new CIM_ZoneSet[0])` with a cast to CIM_ZoneSet[]. The modify path casts `propNames` to String[] even though it is already declared that way. The toArray overload that takes a typed array already returns the right array type when `_list` is a typed List, so that cast is a no-op. The String[] cast is plainly redundant. The CloseableIterator cast adds nothing if `enumeration` is already declared as a CloseableIterator, which I should confirm. If the variable type or the list's generic type were wider, dropping a cast would break compilation, so I check each declaration rather than remove casts by pattern.

The same cleanup belongs in the sibling classes. Those include CIM_ZoneMembershipSettingData, CIM_ObjectManagerAdapter and LSIESG_SelfCheckTest, where the casts sit on toArray calls, Util getters and invokeMethod arguments. Suppressing the warning instead would hide real problems and leave the noise in the code. Runtime behaviour stays the same, so a successful compile with the casts gone is the main check. Existing tests of enumeration and modifyInstance should still pass, and the returned array types should still match.